The bottom tab bar in the MATM sale dashboard reaches into TabLayout through members with unclear short names: a tabs list, a customView field, methods h() and c(), a listener type d_2 with callbacks a, b and c, a position field d, and a selectedListeners collection. These are not the Material TabLayout's documented surface, so the screen is fragile and hard to build against the library. The dashboard should use TabLayout's public API and behave exactly as it does now. That means the first tab starts selected, each tab shows its icon view, selecting a tab records it for back navigation, and reselecting a tab resets its stack.

Right now the activity builds its tabs by calling tabLayout.h() and deciding initial selection with tabLayout.tabs.isEmpty(). It attaches the inflated tab_item_bottom view by assigning tabAt.customView and then calling tabAt.c(). Its selection listener is a TabLayout.d_2 whose a() clears the navigator stack and switches to tabAt.d. Its c() pushes tabAt.d onto backStack and then switches, and b() does nothing. It registers the listener by adding it to tabLayout.selectedListeners after a contains check. The loop that marks the current tab reads tabAt.customView directly.

Each of these maps onto a public member, judging by what the callbacks do. h() creates a tab, so it becomes newTab(). tabs.isEmpty() becomes getTabCount() == 0, which has the same meaning. Assigning the field and then calling c() is what setCustomView(view) does in a single call, and it probably also refreshes the tab view. The callbacks map as a to onTabReselected, c to onTabSelected and b to onTabUnselected, and d becomes getPosition(). Registration becomes addOnTabSelectedListener. I want to keep the bodies exactly as they are, so the back-stack push and the stack clear still happen in the same callbacks.

The contains guard can go. The listener is a new anonymous instance, so the check could never match anyway, and the public add method probably guards against duplicates itself. The selected-state loop still calls getCustomView().setSelected with no null check, just as it did before. This is fine only while every tab has had its view set, which happens when getTabAt returns non-null. I won't change that. The comment above the listener still talks about callbacks a and c, and that naming is worth a look so it reads against the new method names.

The same pattern appears in MatmWithdrawDashboard, DTHRechargeDashboard and CreditCardDashboardActivity, so they need the same treatment, and other dashboards probably do too. A test should check that only the first tab starts selected and that each tab shows its icon view. Selecting another tab should push that tab's position and switch to it. Reselecting a tab should clear the stack and switch. Only the current tab's custom view should end up marked selected.